The Q&A conversation view has the assistant's server host written out in full in every request it makes: access token, app info, answer rating, star-rating questionnaire and the streaming question. So it can't be pointed at a local or test server, and tests can't stand in a fake backend. The view should take the server base from the Java system property `yck.qa.url`, keep using the production host when the property is unset, and pick up a new value on the next request without being rebuilt.

Right now ConversationView builds each endpoint from a literal string that repeats the production host. That happens in getToken, getPrologue, the evaluate call after the chat history is saved, postQAStarRating and postStream. Nothing can override that host, so every request goes to production. The only way to aim the view at another server is to edit five strings. The problem is simply that the base is duplicated and fixed, not that any single path is wrong.

I'll add a single baseUrl getter in the SDK's Constants that reads System.getProperty("yck.qa.url", …) with the production host as the fallback, and each call site will build its path on top of it. I considered a plain var in Constants like applicationId and knowledgeId. But init overwrites those from the Intent, and a value captured once wouldn't see a test server that starts after the view exists. Reading the property on every access avoids that, and it matches how the app's HttpConnector treats yck.api.url. Every path starts with "/", so the property should be given without a trailing slash. The default has none.

While touching these calls I'm dropping the `as HTTPCallback<String?>` casts on getTokenCallback, getAppInfoCallback, qaEvaluateCallback and qaStarRatingCallback. Those casts are unchecked and hide any mismatch between the callback types and what OKHttpUtils expects. I still need to confirm the callbacks are declared with exactly the type the OKHttpUtils methods take, so the calls compile without a cast. I'm also tightening two parameters. postStream's content becomes a non-null String, and updateUserInputToList's id becomes non-null, since the id is stored on the model and later sent as the id of the rated answer. Their callers need a look to make sure they never pass null. That includes the send button path and the stream callback that hands over the event id. The matching OKHttpUtils signature for postStream probably needs the same change.

A test should set yck.qa.url to a mock server, trigger getToken, and check that the request arrives at /knowledge/app/v1/getAccessToken on that server. It should then change the property and check that the next call follows the new value, which shows the property is read per call and not cached. It should also clear the property and check that baseUrl falls back to the production default. One more case worth covering is a streamed question, which checks that the /knowledge/qa/v1/stream path and the non-null content reach the server intact.